The Compose-related code uses misleading type names. The composer parameter is cast to `Composer2`, and the empty-slot sentinel is typed as `SubtitleFormatHandler`, which has nothing to do with subtitles. These should read as the composer and an empty-slot marker, named the same way across the screens, so readers can follow the composition calls.

In `ParticipantsContent.invoke`, the second argument is cast to `Composer2`, and `ComposerEmpty.marker` is stored in a `SubtitleFormatHandler` local. Other screens use yet other names for the same two things: `qf0` or `ComposeContext` for the composer, and the same subtitle-handler type for the sentinel. The sentinel is compared against remembered values, while the list-emptiness branch tests `list.isEmpty()` and does not go through it, so calling it a subtitle handler is just wrong. The fix is to use one `Composer` type for the composer and one `Marker` type for the sentinel everywhere. Renaming in place is better than adding wrapper types, because nothing about the behaviour changes.

This only works if `Composer` and `Marker` exist and the `ComposerEmpty` fields are declared as `Marker`. Every caller also has to agree, which is why LoginScreen, ContentLambda4, SettingsScreenContent and ResultsContent change together with this file. The cast still throws ClassCastException on a wrong type, as the comment says. A compile of the whole module is the main check. A composition test of the empty-list notice should still pass unchanged.